The UI code is full of explicit casts on every findViewById call, e.g. (WebView) findViewById(...) or (ListView) findViewById(...). Casts like these are now redundant: current SDK levels let the call infer its return type. They clutter the activities and tests and trigger lint/IDE warnings. I'd like these casts cleaned up across the project so the code reads plainly. While tidying the about screen, its naming should also say what things actually do. None of this should change behaviour.

In the about screen, both onDestroy and the setup code fetch the WebView with an explicit cast of the findViewById result. Other activities cast ListView, Button, EditText, CompoundButton, TextView, TimePicker, LinearLayout and CheckBox the same way. One test casts activity.findViewById too. Since findViewById became generic, the target type is inferred from the assignment, so every such cast is redundant noise. I'm dropping them wherever the result goes straight into a typed variable or field. Casts used inline, like wrapping view.findViewById(R.id.time) in a TextView cast before calling setText, have no declared target and must stay. So must casts on non-view calls such as getChildAt or getSerializableExtra.

In the about activity I'm also fixing two names. The exception variable e1 implies an e2 that doesn't exist, so it becomes e. The inner class CustomWebClient is misleading. It extends WebChromeClient, not WebViewClient, and its only job is to watch onProgressChanged and dismiss the dialog. So I'm renaming it ProgressChromeClient. The setWebChromeClient call and the comment saying the dialog stays up until the client sees progress reach 100 have to follow the rename. Nothing else refers to it since it's a private inner class.

This relies on the compile SDK providing the generic findViewById. I'd still confirm that in the build config before touching the remaining files. There's no behavioural change to pin down with a new test. The existing Robolectric test for the location screens should still compile and pass after losing its cast, and that is the main check.